Right now VolumeRepeater can only be driven through a full CalculatorMarginLongTouchHolder.CallBack. That forces callers to write empty Add, Less and Cancel bodies even when all they care about is the volume steps. Callers should be able to pass a single step handler that is told which button repeated.

VolumeRepeater takes an activity, the two SuperTextViews for volumesAdd and volumesLess, and a CalculatorMarginLongTouchHolder.CallBack. Its init block watches the activity lifecycle to cancel the job, and it installs touch listeners that keep firing while `running` is true. The repeat path probably calls only VolumesAdd and VolumesLess on the callback. Even so, every caller has to supply all five methods. Elsewhere in the project, interface callbacks are being turned into Kotlin function types, so the repeater should take a lambda as well.

I am adding a secondary constructor rather than changing the primary one. That way existing callers that pass a CallBack keep compiling. The new constructor takes a (Boolean) -> Unit and wraps it in an anonymous CallBack. VolumesAdd maps to true, VolumesLess maps to false, and Add, Less and Cancel do nothing. This means Cancel no longer reaches lambda users, which is fine for callers that only step. The activity stays nullable.

A test should hold each button and check that the handler gets true from volumesAdd and false from volumesLess, once for each repeat.